After a guest finishes registering, the done screen should count down from ten and then return to the kiosk start screen by itself. Today the countdown starts only the first time the screen's views are built. If the screen is stopped and shown again, the countdown is never restarted, so the kiosk can sit on the done screen indefinitely. Errors and refreshes sent by the activity also do not reach this screen while it is showing. The screen should always leave on its own, and it should take activity messages like the other screens. It should also use the renamed binding views and shared helpers.

Today `onCreateView` builds the binding only when `getBinding()` is null. Inside that branch it sets the text sizes, sets the "(10)" label, starts `countdownTimer` and calls `updateContent()`. On a later call it takes the view model back from the binding and skips all of that. `onStop` cancels the timer. Because the only `start()` call sits in the first-creation branch, a stop and start that reuses the binding leaves no timer running. `onFinish` never fires, so FORWARD is never sent. That explains the stuck screen.

The fix is to move `countdownTimer.start()` into `onStart`, after `updateContent()`, so it pairs with the cancel in `onStop`. I considered restarting the timer in the reuse branch of `onCreateView`. That would still miss a stop and start that does not rebuild the view. Tying it to the lifecycle method that mirrors the cancel is simpler and covers every return to the screen. `onStart` runs only on the first start or after a stop, so `start()` is never called on a timer that is already running.

The activity needs to know which fragment is on screen so it can route errors and refreshes to it. I'll add an `onResume` that sets `getControlActivity().currentFragment = this`. This assumes a control activity is attached when the screen resumes, which I probably need to confirm. On FORWARD the screen should go back through `showMainFragment()` instead of `onGuestFlowFinished()`. The language reset stays as it is: the `Objects.requireNonNull(getControlActivity())` check still comes first, and the first available language is written only when the company's list is non-empty.

The rest is swapping helpers that have unclear names for their plain equivalents, with the same behaviour:
- Localized strings go through `LocalizedString.getLocalizedString` and `setLocalizedText`.
- The parameter check uses `Intrinsics.checkNotNullParameter`.
- Inflation uses `DataBindingUtil.inflate` and the root view comes from `getRoot()`.
- The first language comes from `CollectionsKt.first`.
- `CompanyHelper.INSTANCE` replaces `instance`.
- `onFinish` calls `accept(FORWARD, null)` directly.

The binding's view names need to follow the layout: `hintLabel`, `descriptionLabel`, `infoLabel`, `background`, `topLeftDesignLogo`, `topLeftDesignBg`, `nextBg`. The model setter becomes `setViewModel` and the field becomes `viewModel`. I should check the generated binding class and the layout XML to make sure these match. The other fragments need the same treatment, and the activity needs `showMainFragment`, a public `currentFragment` and the reworked `showErrorDialog`.

Edge cases: the timer restarts at the full 10000 ms on every start. The integer division still shows "(9)" at 9500 ms and "(0)" just before `onFinish`. `updateContent` still falls back to the generic welcome when there is no view model or no guest response. It uses the same fallback when formatting throws.

A test should create the fragment, then stop and start it. It should advance time past ten seconds and assert that FORWARD fires and `showMainFragment` is called. It should also check that when the available languages are non-empty, the language code is set to the first one, and that it is unchanged when the list is empty. After `onResume`, it should assert that the activity's `currentFragment` is this fragment. A smaller check should confirm the main label reads the localized text with "(10)" right after the view is first created.